When a JavaMail POP3 inbox holds more than one message, a single get does not reliably bring them all in and clear them from the server. The first message works, but later ones can be missed, fetched or deleted under the wrong number, or left behind. Every message within the size limit should be downloaded and removed in one get, while an oversized message still arrives as headers plus a warning and stays on the server. Failures while downloading should go to the log.

In JavaMailPop3Inbox the folder is a local variable of the listing code. The listing's finally block calls folder.close(true) as soon as the list is built. Closing a POP3 folder ends the session and expunges whatever is marked deleted. The downloads and the delete() calls come after that, against a folder that has been closed and has to be reopened. POP3 message numbers are only valid within one session, and an expunge makes them shift. With one message nobody notices. With two, the later numbers no longer match, so a message can be skipped, fetched twice, or the wrong one deleted. The comment in the message loop also says delete() removes a message, but in POP3 it only marks it.

I want one session to cover the whole get. The plan is to make the folder a field of the inbox. Listing opens it, and downloads and deletes work on the same open folder. The inbox's close() calls super.close() and then closes the folder once with expunge, and only if it is still open, so all marked deletions are applied together. Closing after each message would bring back the numbering shift. Closing without expunge would leave the deletions undone. Reusing a field means the null and isOpen checks are needed in case listing failed or never ran. A failure while closing is logged, and the download catch should log through log.error instead of printStackTrace. I also need to fix the loop comment to say that delete() marks the message and closing the inbox removes it.

The test delivers a second small message to dave. It should pin down that both come in, in order ("fourth" then "fifth"), and that afterwards only the oversized message is left on the server. The positions of the news and pick-up results shift by one accordingly.